The tab-hosting activity and its pager adapter are built on base classes and methods with unclear short names (KC_f, KC_k, KC_h, KC_e, and methods like a() and f()). This makes it hard to tell what is overridden, how many pages the pager offers per mode, or how fragments get their arguments. We want this screen, like the other fragment-hosting activities, to use the standard Android support-library fragment, activity, manager and pager-adapter types and their usual method names. Tab count per mode, fragment choice and argument values must not change. This matters for readability and for building against the normal library.

NorratiaActivity extends KC_f and hosts a TabPagerAdapter that extends KC_k and takes a KC_h in its constructor. The adapter overrides a(), which returns 3 in DEFAULT_MODE and has a separate branch for WATCH_ONLY_MODE. It also overrides a(int), which returns a KC_e: for WATCH and PROFILE tabs it builds a FeedFragment, puts "type" 0 or 1 into a Bundle and passes it through f(args), and for any other tab it returns null. Judging by how they are used, these types are the support-library FragmentActivity, FragmentPagerAdapter, FragmentManager and Fragment, and the methods are getCount, getItem and setArguments. Nothing about the names says that, which is the problem.

I'm swapping in the real support-library types rather than wrapping them or adding local aliases. An alias layer would keep the unclear names alive and make later readers hunt for what they mean. With FragmentPagerAdapter as the superclass, the @Override annotations on getCount and getItem get checked against real abstract methods. That catches any signature mismatch at compile time, which the short a() overloads could hide. The com.b.a.KC_t import is unrelated to fragments, and its meaning is unclear, so I'm leaving it alone.

The body logic stays exactly the same: same mode checks, same null for unknown tab types, same "type" values. ReplayActivity and WebActivity need the same treatment, including their transaction chains (beginTransaction, add, commit) and findFragmentById. FeedFragment, and probably BaseFragment, must actually extend the support Fragment for the assignments to compile, and that still needs a look. A test should check that getCount returns 3 in DEFAULT_MODE and the expected count in WATCH_ONLY_MODE. It should also check that getItem gives FeedFragments whose arguments carry type 0 for WATCH and 1 for PROFILE, and null for other tabs.